PassportCardView does not build. It calls the shared view and context helpers (dp-to-px conversion, showing a view, toggling visibility, loading a drawable) in a form that does not match how those helpers are declared. It also reads binding fields that the card's binding does not expose. The card should compile again and behave as before: the same minimum height, the same active and inactive button text and icons, and the same selected state.

Right now the card passes the receiver to each helper as a plain argument: dpToPxFromGroup(this, 170), showView(view), setViewVisibleOrHidden(view, true) and getDrawableRes(res, context). The helpers are probably declared as extension functions now, so these calls no longer resolve. That still needs a check in the utility file. I could add free-function overloads so the old call sites keep working, but that would put two versions of every helper into the codebase. Calling them as extensions is cleaner: view.showView(), context.getDrawableRes(res), and dpToPxFromGroup(170) inside the view. None of this should change behaviour. setViewVisibleOrHidden keeps its argument of true, setActive still sets isSelected to true, and setInactive still sets it to false.

The binding is the other half of the problem. The card reads actionButton and passportCardDoneAppCompatImageView, but PassportCardBinding only exposes rootLayout, addPhotoButton and photoImage. The binding has to expose all four children under the names the card uses: the first image is the done mark, the second is the photo, then the text view and the button. I should confirm that this constructor order matches the layout, because mixing up the two AppCompatImageViews would hide the wrong image. Tests should check that setActive shows the done text with ic_check, that setInactive shows the verify text with outline_edit, that isSelected toggles correctly, and that the measured height never drops below 170dp.